The backup screen's code is hard to follow because its names say the wrong thing. The method called requestBackupPermissions requests no permissions. It starts the cloud backup helper when the device is online and shows a toast when it is offline. The camera and storage permission check keeps its results in opaque variables named rc, rcS and rcSw. Readers mistake the cloud-backup method for permission logic, which makes the permission flow harder to reason about. Names should describe what the code actually does, and the screen should behave exactly as it does today.

Today the public method requestBackupPermissions checks isNetworkAvailable(). If there is a connection it calls CloudBackupHelper.Companion.start(getActivity(), 101); otherwise it falls through to an offline toast. It touches no permissions. The name is misleading because the same class also has requestCameraAndStoragePermissions, which really does call ActivityCompat.requestPermissions. Both paths use request code 101. That overlap makes it easy to believe both methods belong to one permission round-trip. In requestCameraAndStoragePermissions, the three checkSelfPermission results go into rc, rcS and rcSw. These hide which result belongs to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The fix is a pure rename. I am calling the method startCloudBackupIfOnline because the name should say both what it does and its online condition. A shorter name like startCloudBackup would hide the offline toast branch. I am renaming the locals to cameraPermission, readPermission and writePermission. I am keeping the body, the network check, the toast and the request code as they are. Merging or renumbering the shared 101 code would change behaviour, and that belongs in a separate piece of work. This pass only clarifies intent, in line with the similar naming cleanups in the other fragments.

Every call site must move to the new name. These are the auto-backup switch handler, which runs when hasStoragePermissions() is true, and the R.id.btn_backup_cloud case in onClick. They also include both branches of the permission-result handling: the requestCode 106 branch, which also sets auto backup in backupPrefs, and the requestCode 101 branch. In each one except the onClick case, the call order stays the same: scheduleAutoBackup, then the cloud start, then localBackupButton.performClick(). Because the method is public, something outside this fragment could also call it by its old name. I still need to search the project, including any Kotlin callers, before I can be sure the rename is complete. The compiler will catch any missed Java references.

Behaviour should not change at all, so a test should pin down the existing contract. With a connection, tapping the cloud backup button starts CloudBackupHelper with code 101. Without one, the offline toast appears and the helper does not start. Enabling auto backup with storage permission granted should schedule the backup, attempt the cloud start and trigger the local backup once. The permission request should still ask for all three permissions whenever any one of them is not granted.